The parameter names in the overrides of DialogUtils.OnDialogButtonClickListener.onDialogButtonClick differ from one class to the next. They include "position/tag", "groupIndex", "dialogStyle", "requestCode" and "Context database". These names mislead readers about what each argument holds. They should be consistent across the codebase: the fourth argument as a view id and the fifth as the button index. Behaviour must not change.

In this activity, both dialog callbacks name their parameters Dialog v, int position and int tag. The logic branches on tag being 0 or 1. A reader would guess that tag is some view tag, but it is really the index of the pressed button: 0 for the left button ("再去看看" or "取消") and 1 for the right ("确认提交" or "退出"). Calling the Dialog "v" also makes it look like a View. Elsewhere the same fourth argument has names like whichPane, dialogButtonType, layoutId and requestCode. The fifth argument carries the index. I'll settle on alertDialog, viewId and index here, which matches the viewId/index naming being used in the other listener overrides.

This is only a rename. Java parameter names do not affect override matching, so the interface and DialogUtils itself need no change. The branches keep the same conditions and calls: dismiss on index 0; on index 1, submit in the first dialog, and dismiss then finish() in the exit dialog. The existing comment about join_type and a null from stays as it is. Every other implementer of the listener should get the same rename. There is no behaviour to test beyond checking that it compiles and that both buttons still act as before.